EventDialog's question loading does not compile against the real libraries. It uses scheduler helper classes, and an event-bus call `d(...)` that does not exist. The dialog should fetch the enter-date question on a background thread and handle the reply on the main thread. It should then broadcast the "updateUs" refresh event through the standard EventBus API so listeners update.

Right now loadQuestion chains requestEnterDate through `IoScheduler.get()` and `MainThreadScheduler.get()`. On success it calls `EventBus.getDefault().d(...)`. Neither scheduler helper nor `d` matches a real API, and the sibling dialogs are just as inconsistent: `IoScheduler.io()`, `getInstance()`, `EventBus.a()`. So I'm replacing them with what the libraries actually provide: RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. The event call becomes `EventBus.getDefault().post(...)`. I considered fixing up the unnamed wrapper classes instead. That would keep a layer whose method names don't agree even between callers, so going direct is simpler and matches the other dialogs I'm converting at the same time.

The ordering inside onSuccess stays as it is. The "updateUs" post still comes before `question` is assigned from the bean, and the existing comment relies on that handler running on the main thread, which `observeOn` now guarantees. Other files with the same pattern need the same treatment, and the old imports should go. A test should check that a successful response posts exactly one MessageEvent with "updateUs" and sets `question` from the response.